The update message currently shows the update's general description text. Users should instead see the list of new features in the release. The message also has to compile against the update-info type now that it lives in the app.update package.

Right now UpdateMessageContent imports AppUpdateInfo from the old update package and reads info.description for the body text. If info is null or that field is null, it falls back to an empty string. It then renders the text in the theme's textColor through the h1_2.d call. Two things need to change. The type has probably moved to app.update, similar to how HomeViewModel now resolves from app.home2. The text should also come from newFeatures, which is what the message is meant to convey.

I'll keep the null-handling shape exactly as it is. A missing value still renders as empty text, and the comment says the block stays visible rather than hidden. Only the field and the import change. The modifier, color lookup and call arguments stay the same. Other users of AppUpdateInfo.description or the old import path still need a look. A test should pin down that newFeatures is displayed, and that a null info or null newFeatures yields an empty string without the block being hidden.